The cache's memory checks are off. The tenure-space cleanup compares used memory against a setting that is meant to be a tenured-space usage percentage. After `cleanUp()`, the low-memory path tests a free-memory figure taken before cleanup. Idle-entry eviction should react to the actual current memory state.

In the cleanup path, the `cache.tenureusedspace` check compares `usedMemory` to `Configuration.getLong("cache.tenureusedspace")`. The value it is compared against is probably meant to be a percentage of tenured space used, not a raw amount. As written, the condition almost always holds or almost never holds, depending on units. So idle-entry removal happens at the wrong times. The fix is to compare against `getTenureUsedMemoryPercentage()`. That keeps the configured threshold's meaning and touches no config. I still need to check how that helper computes the tenured pool and what it does when no such pool exists.

In the insufficient-memory path, `freeMemPercentage` is computed once. `cleanUp()` then runs, and the same stale value is tested again. The second check therefore always repeats the first one and always evicts idle entries. It should recompute with `getFreeMemoryPercentage(false)` so the eviction only happens when cleanup did not free enough. A test should mock the memory readings to cover two cases: cleanup recovers memory, so no idle removal follows; and tenure usage is below or above the percentage threshold.